Merging one DoubleMessage into another silently drops a field whose value is -0.0, because the merge treats it the same as an unset 0.0. Only positive zero should count as unset, so that a sign-bearing negative zero carries over when messages are merged.

In DoubleMessage's merge, a field is copied from the other message only when `other.first != 0.0D` (and the same for `second`). Then the field's `bitField0_` bit is set and `onChanged()` is called. The existing comment already admits the catch: since -0.0 == 0.0 in Java, a negative zero is skipped just like the default. That loses the sign, which matters to anyone who divides by the value or checks its sign later.

I'll compare by bits with `Double.doubleToRawLongBits(...) != 0`. Only +0.0 has an all-zero bit pattern, so -0.0 now merges and +0.0 still counts as unset. `Double.compare` would also tell the zeros apart. Raw bits state the "is this the default" intent directly, though, and also let every NaN payload through. I'll rewrite the comment to match. Tests should check that merging -0.0 into a message sets the value with its sign bit, sets the has-bit, and calls `onChanged()`. Merging +0.0 should still leave the target untouched, and NaN should still merge.